The photo viewer activity no longer builds. It calls names that do not exist on the support library's pager and dialog classes, or on our own activity base class and ad manager. Examples are a pager listener called `ViewPager.e`, dialog builder calls like `b(...)`/`a(...)`, and hooks such as `isActionBarEnabled`, `setupLayout`, `initActivity` and `AdManager.refreshAds`.

It should compile against the real support library and the current base class while behaving the same as before:
- caption state follows paging;
- confirmation dialogs offer OK and Cancel;
- the up arrow and the pinned theme variant work;
- the start page comes from the intent;
- ads load on create.

Right now the photo viewer implements `ViewPager.e`. It overrides two methods both called `a` (one taking position and offset, one taking a state) and one called `b` for selection, and it moves the pager with `pager.a(intentIndex, false)`. Its confirm dialog is built through `android.support.v7.app.c.a` with short calls I cannot match to anything in the library. It also overrides `isActionBarEnabled`, `setupLayout` and a protected `getThemeResId`, calls `initActivity()` in `onCreate`, and calls `AdManager.refreshAds()` twice. None of this lines up with the support library's `ViewPager` and `AlertDialog`, or with `MivorioActivity` and `AdManager` as they now stand.

The base class now declares these hooks:
- `isDetailActivity`, which drives the up arrow;
- `setContentLayout`, called from its own `onCreate` after `setTheme`;
- a public `getThemeResId`;
- a final `setupActionBar` that sets the title and the up arrow.

`AdManager` offers `load()`. So the fix is to rename to these real names rather than add adapters or shims. Shims would keep the unclear names alive and would still fail on visibility: a protected override of the public `getThemeResId` cannot compile.

For paging, I implement `ViewPager.OnPageChangeListener` properly:
- `onPageScrolled` takes the extra `positionOffsetPixels` argument, even though the body only uses `position`. It still applies caption state to the current page and the one after it.
- `onPageSelected` clears `pager.d`, which `PhotoViewPager` documents as state kept for the page being left, then applies caption state to the selected page.
- `onPageScrollStateChanged` stays empty.

The `position + 1` call at the last page relies on `applyCaptionState` ignoring indexes out of range, as its doc says. I leave that behavior as it is. The start page from the `index_position` extra goes through `setCurrentItem(intentIndex, false)`, and is still skipped when the extra is -1.

The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, using `android.R.string.ok` and `android.R.string.cancel` as labels. It ends with `create().show()`. The same handler gets both buttons, as before, so callers keep telling them apart by the `which` value. I need the `android.support.v7.app.AlertDialog` import. The grid activity gets the same dialog rewrite, so the two screens stay consistent.

For lifecycle, `onCreate` now calls `setupActionBar()` after `super.onCreate`. The base `onCreate` has by then applied the theme and set the content layout, so the action bar exists. `isDetailActivity` returns true here, which gives the up arrow. The up arrow goes to the first entry of `getActivityClassNames()` with clear-top and then finishes. `getThemeResId` keeps mapping `DetailOverrides_UnpinnedWithBackgroundImage` to the pinned variant but becomes public. Both ad spots, in `initAdLayout` and at the end of `onCreate`, call `AdManager.load()`. That method probably does nothing if a request is already pending, so calling it twice should be harmless; that still deserves a look.

Other subclasses of `MivorioActivity` probably need the same renames, and the remaining overrides in this file still need to be checked against the base class's abstract methods.

A test should check that:
- the activity compiles and opens at the intent's index;
- scrolling and selecting pages update caption state without failing on the last page;
- selecting a page clears `pager.d`;
- the confirm dialog shows OK and Cancel and both reach the handler;
- the pinned theme is chosen when the base theme is the unpinned one;
- the up arrow returns to the index screen.